Logging of auto-spin activation and deactivation in the slot machines presenter does not run as expected. The call chain ends in an unclear `.k()` call rather than a real subscription. Both events should reliably reach the log service, with errors still reported through Timber.

Both auto-spin logging paths build the same chain: `mSlotsLogService.logAutoSpin(...)` converted with `toV1Completable()`, scheduled on io, observed on the main thread, with a `doOnError` that logs to Timber. The chain then ends in `.k()`. That name is unclear. It is probably not the ordinary way to start an RxJava 1 Completable and get a Subscription back, which is what `addSubscription` expects. So the log call may never actually fire, or may not be tracked for cleanup.

I'll replace `.k()` with the standard `subscribe()` in both the ACTIVATE and DESACTIVATE paths. That keeps `doOnError` as the place where errors get reported. The `true` returned from that lambda is ignored, and I'll leave it alone. Other call sites may use the same `.k()` pattern, so they still need a look. A test should check that toggling auto-spin calls `logAutoSpin` once with the right option and the value `currentSlot * 7 + level`.